Several ViewPager page-change listeners in the app use meaningless parameter names such as i, v, i1 and arg0. This makes the page-switching logic hard to read and review. Each listener's parameters should carry names that say what they hold, with no change in behaviour.

In MainActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The switch in onPageSelected that checks the matching main_rad radio button branches on i. Nothing in the names tells a reader that the int in onPageSelected is the selected page index, or that the int in onPageScrollStateChanged is a scroll state rather than a page. The same pattern appears in other listeners, such as the arg0 in WdjkActivity and the i in JxtFragment. There, comments and checks like the page 4, 5 and 6 visibility rules are harder to follow.

I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. The switch uses position from now on. This is a pure rename. The method bodies stay empty, and the case logic and mainGroup checks are untouched. The other listeners get the same treatment, including the comment in JxtFragment that mentions the parameter by name. No test should see any difference. At most, page selection should still check the same radio button.